The app defines its own placeholder presenters for screens that need no presenter logic: app.base.EmptyPresenter in this dialog, app.base2.ObjectBase in the bind-phone activity. These duplicate what the core MVP package provides. Screens that need no logic should all use the one shared core empty presenter, typed to match the view.

JYHallGuideDialogFragment extends MVPBaseDialogFragment with Object as the view type and the app-local app.base.EmptyPresenter, whose createPresenter is protected and returns that raw local class. JMBindPhoneActivity does the same job with ObjectBase. I am moving both onto com.dalvenix.core.ui.mvp.EmptyPresenter. Since that presenter is generic, I parameterize it as EmptyPresenter<Object> to match the Object view type. That keeps the second type argument lined up with the first, with no raw type and no unchecked warning. createPresenter becomes public with a diamond constructor, which matches the override signature the activity already uses for MVPBaseActivity. The base dialog fragment probably declares it the same way, and I need to check that.

Only the import, the class's type arguments and the factory method change. The dialog's behaviour, including its reliance on receiveWindow being set in showGuide, stays as it is. Afterwards I need to search for remaining users of app.base.EmptyPresenter and ObjectBase before those classes can go. A compile of every screen that uses the empty presenter is the real check. A test could also assert that createPresenter returns a non-null EmptyPresenter.